The scheduling method that re-arms alarms for card, checklist item and habit reminders is hard to read. Each of its three loops keeps the loaded card, checklist item or habit in a variable named `prev`, and the habit loop names its parsed recurrence rule `repeattask`. These names suggest a "previous" record or a task object rather than the entity the current reminder belongs to. I want the names changed to say what each variable holds, so the three loops read the same way and are easier to maintain. Scheduling behaviour must not change at all.

The method has three blocks, and each one walks a list of reminders. A reminder's `getStartTime` holds the owner's id, and the block loads the owner only when that id differs from the one already cached. In the card block the cached owner is a `KbCard` named `prev`. In the checklist block it is a `ChecklistItem`, also named `prev`. At method level there is a `Habit`, again named `prev`, next to a `RecurrenceRule` named `repeattask`. The name `prev` fits the moment of the id comparison, which checks the previous owner. Everywhere else the variable is the current reminder's owner. Its `rrule`, `lastDate` and id go into `scheduleCardReminder`, `scheduleChecklistItemReminder` and `HabitViewModel.Companion.scheduleAlarm`. So most uses read as if the code schedules against the wrong record.

I am renaming rather than restructuring. The per-run caching, with reminders of one owner assumed to arrive in a row, is deliberate and commented, so the variable stays declared outside each loop. I use `card`, `item` and `habit` because they match the types and the id fields already read from them (`cardId`, `itemId`, `getRecordId`). For the habit rule I use `rrule`, which is the name the card and checklist blocks already give their locally parsed rule.

Scope is the one thing to check. The card and checklist blocks each declare a block-local `RecurrenceRule rrule` inside their loops. The habit `rrule` is declared later, at method level, after those inner blocks have closed. Java only objects when a local shadows one that is already in scope at the point of declaration, and here the outer one is declared afterwards, so this compiles. The card and checklist variables live inside their own braces, which is why `card` and `item` cannot collide either. I also need to confirm that nothing further down the method, beyond this stretch, still refers to the old habit `prev` or `repeattask` names. The compiler would catch any I miss.

Behaviour must stay identical. The habit loop still resets the cached rule to null whenever it loads a different habit, so each habit's rule is parsed again. Every null check stays in place: a missing owner, an unparsable rule, and a null `nextdue` from `getTrigger2`. The skip for non-recurring cards stays, as does the check that leaves checklist items with no start without alarms. Alarm ids are still cancelled when non-zero and assigned from `nextSequence` otherwise. Reminders are still saved after scheduling.

Nothing outside this method should need to change, since these are local names. Only this one file is being edited. Comments that talk about caching the card or the habit already read correctly with the new names.

Tests should show that results are unchanged. Given consecutive reminders for the same card, the card should be looked up once. Each reminder should be scheduled with that card's rule and due time, and its stored due time updated. For habits, reminders that belong to two different habits should each be scheduled with their own habit's rule. That pins down the rule reset that happens when a different habit is loaded.